The reminder row's constraint block is written against opaque types like k3.e_2, k3.a0_2 and k3.v_2. It reads single-letter fields and calls helpers with bare flag values, so nobody can tell which anchors it binds without guessing. It should be written with the named ConstraintLayout Compose API. The behaviour must stay the same: end, top and bottom tied to the parent, start left free, no margins.

Right now ReminderRowConstraints takes a k3.e_2 scope. It pulls fields f, e and g and pairs them with c.d, c.c and c.e, calling k3.a0_2.a_2.a or k3.v_2.a_2.a with 0.0f, 0.0f, 0x6 and null. The doc comment says this binds end, top and bottom to the parent and leaves start free. That matches how the sibling ReminderItemConstraints maps those same letters, and it also uses d and c.b for start. So I read f as end, e as top and g as bottom.

I'll make the object a Function1<ConstrainScope, Unit>. Each link becomes a linkTo on the named anchor to parent.end, parent.top and parent.bottom. I'll pass 0.0f.dp for both the margin and the gone margin, which keeps the two explicit zero floats, and I need the dp and ConstrainScope imports. I could write the bare linkTo(parent.x) the way ConstrainAsBlock does, but keeping the explicit zeros mirrors ReminderItemConstraints and its doc comment. Start must stay unlinked. Callers that pass this object to constrainAs probably need their types checked. A test should pin that the element sits flush with the parent's end, top and bottom, and that its horizontal start is not forced to the parent.